The class-start screen misbehaves in four places. A failed photo upload can take the screen down when the server answers with an error. When overlapping polls bring the same pushed image twice, its close button no longer closes the dialog that is showing. After a countdown runs to zero, a new time entered on the keypad is ignored and the old duration runs again. Coming back from the camera after the app was killed can crash on a missing capture. Each of these should fail quietly or behave as the teacher expects.

The photo upload callback reads response.body().string() inside a try that catches only IOException. When the server answers with an error status, the body is probably null, so a NullPointerException escapes the catch on the UI callback. Widening the catch to Exception means the success toast is skipped and the failure is only logged. With that, the IOException import has no remaining use and can go. A test should make the box fail posts with 500, hand back a camera result, wait for the second teacher/photo call, and check that no toast appeared.

In showNotificationManager a new DMDialog is built and assigned to newDialog on every call, even though it is only shown when url differs from the last one. If two polls go out before either reply is handled, the second reply rebuilds newDialog without showing it, and the nosure and other button listeners then dismiss that unshown dialog while the visible one stays up. I could track the showing dialog separately, but the simpler fix is to build the dialog inside the same url check as show, so the field only changes when something new is actually displayed. zSId still updates on every call, since each poll must carry the id just handled. A test should push one image, let two polls overlap, tap nosure, and assert the latest dialog is no longer showing.

startTimer only builds a CountDownTimer while the field is null, and today only stopTimer clears it. When the countdown simply runs out, onFinish zeroes the digits but leaves the finished timer in the field, so the next start reuses the old duration instead of the new m. Clearing the field at the start of onFinish fixes that without changing the deliberate reuse while a timer is live. The doc comment should mention the timer's end as a second way the field is cleared. A test should run a 5-second countdown to zero, then enter 10 seconds, start, advance 2 seconds and read 8 on the clock.

On the camera result before N, the code calls startPhotoZoom(tempUri). tempUri is static, so if the process was killed while the camera was open it is null on return, and there is nothing to crop. Guarding that branch with a null check skips the crop in that case. The N-and-later path builds its own file and is untouched.

The same null guard on tempUri is needed in the answer screen's camera result, which follows the same pattern; that screen also moves its image download off the UI thread, which is a separate matter from this file.